The flash sale course header still styles its description text through `AppTheme`, imported from a package named `unnamed`. The rest of the UI is moving to the project's own `CydevoTheme` from `com.cydevo.syllabus`. This header should use `CydevoTheme` too, so that styling comes from one consistent theme.

Right now `HeaderFlashSaleCourseView` draws the flash-sale description `Text` with its color taken from `AppTheme.colors.text.color`. Its style comes from `AppTheme.typography.Body3.toTextStyle()`. `AppTheme` is imported from `unnamed`. That dependency is being dropped across the codebase in favour of `CydevoTheme`. The countdown view this header uses, `FlashSaleCountdownView`, is making the same switch. If this header stayed on `AppTheme`, it would keep the old import alive and could style itself differently from the countdown beside it.

The fix is to swap the import and point both accessors at `CydevoTheme`. I keep the same token paths, `colors.text.color` and `typography.Body3`, because those are what this code already reads. I still need to check that `CydevoTheme` exposes those exact members. The layout, the weight of 3f and the 16 spacing stay as they are. A screenshot or preview check should confirm the description's color and type look as they did before.